The Eltabex settings screen no longer fits the contract of its base activity, which now wants the layout, binding variable, view model, back-press handling and slide-animation settings supplied as overridable methods rather than properties. It must build again and behave as it does today.

Right now EltaBexSettingActivity overrides `layoutId`, `bindingVariableId`, `viewModel`, `shouldHandleBackPress` and `usesSlideAnimation` as properties. The base activity expects functions instead, so those property overrides no longer match. Sibling screens such as FavoriteActivity and SearchActivity are moving to the same function overrides, so I follow that pattern here. The values stay exactly the same: the layout is `R.layout.activity_eltabex_set`, the binding variable id is 25, back press is not handled, and slide animation is on.

The view model is the one awkward part. A `by viewModels()` delegate cannot override a function directly. So I keep it as a private delegated property and return it from `getViewModel()`. Because the property is private, it probably adds no conflicting JVM getter, but I should confirm that the build passes. The lazy adapter below it needs no change. To check the work, the activity should compile, inflate its layout, bind the view model under id 25, use the slide transition, and leave back handling to the default.